In the scoreboard panel code, the bold rank text is built with a redundant explicit cast of the style lambda to UnaryOperator<Style>. That cast needs an extra import and adds noise. Tidy it up so the line reads plainly and rendering is unchanged.

In YanSkorPaneli, when a row has a label (r.etiket() is not null), the rank value r.deger() is copied and made bold before it is measured with genislik and drawn right-aligned with yaz. The lambda given to withStyle is explicitly cast to UnaryOperator<Style>. That cast is the only reason the java.util.function.UnaryOperator import exists. It is probably a leftover from a time when overload resolution was ambiguous. The target type should be inferable from withStyle's parameter, but I still need to confirm that against the Minecraft version this code builds on.

I plan to drop the cast and pass st -> st.withBold(true) directly, then remove the now-unused import. If withStyle has other overloads, for example ChatFormatting or varargs, a lambda can only match the functional one, so there is no ambiguity. The Style import probably stays if other code in the file uses it, which I should check. Behavior should stay the same. The check is simply that the code compiles and the rank still renders bold and right-aligned.